Several dialog and drawer listener classes use unclear parameter names, such as drawermenuadapter, dialoginterface, i, arg0, ma and toolbarId. They say nothing about what the values mean, which makes the callbacks harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

Right now DonateConfirmListener takes its adapter as drawermenuadapter and assigns it to the menuAdapter field. Its onClick takes dialoginterface and i. The body casts dialoginterface to AlertDialog to get the ListView, then builds a "com.melvinor.donation." sku from the checked item. None of this is wrong, but the names are opaque. The same kinds of names appear in EmptyDialogClickListener, DonateChoiceListener, TextSizeSelectListener and MainDrawerToggle. I want the renames to be consistent across all of them.

I'll name the constructor parameter menuAdapter, the same as the field, and assign it with this.menuAdapter = menuAdapter. That is the usual Java idiom. Dropping "this." would keep the class from compiling, since the final field would be left unassigned. For onClick I'll use dialog and which, the names the DialogInterface.OnClickListener documentation uses. The cast and the getListView call then read off dialog. The rename is purely local. Java binds overrides by signature, not by parameter name, so callers and overrides are unaffected, and a test would only need to confirm that the donation flow still produces the same sku.